The shared ad/config holder's fields have misleading names. `sessionToken` actually holds the native ad unit ID, `appKey` holds the backend base URL, and so on. Callers like the notification screen read confusingly and are easy to misuse. Rename these fields so each name says what it holds.

Right now the notification screen builds its native `AdLoader` with `AdHelper.sessionToken` and sets the Retrofit base URL from `AdHelper.appKey`. The config listener shows what those fields really hold. `sessionToken` is filled from the "native" JSON key. The "interstial" value goes into `apiUrl`, and the "token" value goes into `token`, which is later parsed as a minimum size in MB. `statusText` is used as a package name. The names describe none of this, which is why a base URL sits in something called `appKey`.

I'll rename the fields in `AdHelper` in place rather than add new ones alongside, so nothing drifts apart. The new names are `nativeAdId`, `backendUrl`, `interstitialId`, `minInstallMb`, `addedPackage` and `deviceId`. The JSON keys and behaviour stay the same. Every reader and writer has to move with the rename: the fragments loading native ads, the register activity and request, and the click, image and config listeners. Any Java callers need the new getters and setters. A compile check plus a test that the config listener fills `nativeAdId` and `interstitialId` from the "native" and "interstial" keys pins this down.